Axial shadings whose colour comes from a type 3 (stitching) function render wrongly. Today a stitching function produces no output, so the raster falls back to the first sub-function alone. The ShadingPaint code also expects every entry of the Functions array to be an indirect reference, and it fails when one is a direct dictionary. I want a stitching function to pick the right sub-function for each part of its domain, and direct sub-function dictionaries to be accepted. That way gradients like red→green→blue show their real colours.

Right now PdfFunction's evaluate returns an empty array for type 3, and the class comment admits it has no sub-functions to work with. In ShadingPaint, singleFunction is built for shading type 2, but nothing reads it when pixels are made. The axial raster always calls functions[0]. So a two-part stitch renders only its first part, stretched across the whole axis. The loop that builds functions also casts each array entry to PdfReference, which breaks on a direct dictionary. Test documents made with COSDictionary.setDirect will hit that.

The fix is to give PdfFunction a way to hold its sub-functions and to evaluate type 3 properly. First pick k, the first bound that x is below, or the last function if x passes every bound. Then map x from that piece's own interval, using the domain ends or the adjacent bounds, onto Encode[2k], Encode[2k+1] with the existing interpolate. Then evaluate functions[k]. When Bounds or Encode are missing, I default to no bounds and 0..1, and with no sub-functions the result stays empty. A value that equals a bound goes to the upper piece, because the loop advances on x >= b[k].

ShadingPaint has to pass the functions array it already builds into singleFunction after the loop. The axial raster then needs to evaluate singleFunction when its type is 3 and keep using functions[0] otherwise. That way the existing type 2 path stays the same. The entry resolution should accept either a PdfReference or a dictionary. One case still needs checking: the raster reads singleFunction.getType() without a null check, so I must confirm singleFunction is always set on that path. A test should build a stitch of two direct exponential pieces with a bound at 0.5, red→green and green→blue. It should check for red at the left edge, green near the middle and blue at the right. The old single-exponential test should keep passing through a shared helper.